Our Crashlytics breadcrumb calls pass the log priority as the bare number 3. In this fragment that covers the lifecycle hooks, adding a user period, loading user periods and the error and onNext callbacks, and many other fragments do the same. Anyone reading these lines has to remember that 3 means "debug", and a wrong number would go unnoticed. Every such call should name the standard Android debug priority instead, so the intent is readable and consistent across the app. The recorded level, tags and messages must stay exactly as they are today.

Every Crashlytics.log call in this fragment passes 3 as its first argument. That covers onCreate, onDestroy, addUserPeriod, loadUserPeriods, the onUnhandledError and onErrorFinished callbacks inside the add-period subscriber, and onCustomError, onPostError and onNext. The three-argument form takes a priority, a tag and a message, and 3 matches the value Android uses for debug-level logging. The code works, but the number carries no meaning for a reader and nothing stops a mistyped 4 or 2 from slipping in. The fix is to name the constant.

The natural name is android.util.Log.DEBUG. It is the constant the priority argument is modelled on, it equals 3, and it is what Android developers already recognise. I could add a private static final int in each fragment or a shared constants holder. That would add another indirection and duplicate something the platform already defines, so I won't. Wrapping the calls in a helper method would also cut the repetition, but it is a larger refactor and could change which class name gets captured. The goal here is readability only.

I'll add an import of android.util.Log and replace every 3 in these calls with Log.DEBUG. The tags stay the same: this.getClass().toString() plus "-- onCreate" and similar in the lifecycle and request methods, and this.getClass().getName() plus a label such as "onError", "onPostError" or "onNext" in the error and onNext handlers. The messages stay the same too, whether empty strings, e.getLocalizedMessage() or String.valueOf(userPeriodsResponse.getData()). I'll leave the fully qualified com.crashlytics.android.Crashlytics references alone so no other imports shift. In the anonymous subscriber inside addUserPeriod, this.getClass() refers to the anonymous class rather than the fragment. Fixing that would change the tags, so it is out of scope and I'm leaving it as is.

One edge case needs a check: the new import must not clash with anything already named Log in this file. A project class called Log, or a wildcard import that brings one in, would make Log.DEBUG ambiguous or resolve to the wrong thing. If there is such a clash I'd fully qualify the constant instead. Because Log.DEBUG is a compile-time constant equal to 3, the compiled calls come out the same and runtime behaviour does not change.

The same cleanup needs to happen in every other file that passes the bare 3. JoinStep3Fragment, ReportChartFragment and KnowledgeContentFragment all have it, and there are probably more. Some of those call Crashlytics.log through an import rather than the full name, and that is fine to keep. I'll search the project for "Crashlytics.log(3," so none are missed and the codebase ends up uniform. I'll also check for other bare priority numbers such as 6 for errors that might deserve the same treatment later, without changing levels in this pass.

Testing is mostly a matter of the build compiling. If anything is pinned down, it should be that Log.DEBUG equals 3, so the logged priority stays unchanged. A lint rule or grep check that fails on a numeric literal as the first argument to Crashlytics.log would keep the bare number from coming back. A quick manual run that opens this fragment, pulls to refresh and adds a period should still produce the same breadcrumbs, with the same tags and messages, at debug level.